The main screen crashes when the portal server is unreachable or returns something unexpected. The version check and the news list fetch can get back no body or a body that isn't valid JSON, and the app goes down instead of carrying on. Opening the screen more than once can also pile up duplicate image URLs in the slideshow. Tapping into the area with the special "QZLX" link entry can crash when the fixed-content data is missing or too short. The main screen should stay up in all these cases, with the news path falling back to its existing failure handling.

Right now the version-check thread calls `json.equals("")` directly on whatever `ApiClient.Get` returns, so a null response throws before anything else happens. When there is a body, it goes straight into `new Gson().fromJson` with nothing around it, so an HTML error page or truncated JSON throws inside the worker thread and takes the app down. The news-list thread does check for null, but it feeds the body to Gson the same way, unprotected. In both places one bad server response is enough to kill the process.

My fix is to guard the null in the version check and wrap each parse-and-inspect block in a try/catch that logs the exception. For the version check, a failure just means the message isn't marked VERSION, which is what already happens when the status isn't "0". For the news list, the catch sets `msg.what = 1000`, the same code used when the status is wrong. That way the handler's existing failure branch covers parse errors and I don't need a new message type. I'm keeping the cache write and the `json != imgsJson` comparison as they are, just moved inside the try.

In the image-list builder, `netimgs` gets appended to every time without ever being reset, so a refresh adds URLs on top of the old ones. I'll give it a fresh list right before the loop. `ids` is filled in the same loop, and I should check whether it needs the same reset or is cleared somewhere else.

In the click handler, the QZLX branch reads from `fix`, but `fix` can still be null right after `getLocate()` is called. I'll extend the condition so `fix.getContent()` must be non-null and have more than two entries before the branch runs. The existing null-or-empty check on `qzlx_link` comes first, so an empty link still skips the branch as before. A test should cover a null response and a malformed response for both fetches, check that the news handler gets 1000 and the version handler gets no VERSION message, run the image builder twice and confirm there are no duplicates, and make sure the click path is safe with short or missing content.